In the suggested-people bottom sheet, the follow tick icon's click behaviour sits behind a shared click dispatcher, picked by a bare numeric kind. Anyone reading the fragment cannot see what a tap does: hiding the follow-all button, remembering the click for the current experiment, sending the bulk-follow analytics event and sending the follow request. I want that behaviour written out where the listener is set, and it must behave exactly as it does today.

Right now the fragment sets the listener on `binding2.followTickIcon` to `new ViewClickDispatcher(this, 16)`. The real work is hidden in whatever that dispatcher does for kind 16. Before moving it, I need to check that branch so the inline version does exactly the same steps in the same order. I'll write it as a lambda at the call site. That is the simplest way to make the fragment readable. The alternative would be a named method on the fragment, still reached through the dispatcher, and that keeps the number indirection I want to get rid of.

The order of the steps matters. First `binding.followAllButton` goes to GONE, before anything is sent, so a repeat tap on it cannot fire the request twice. Next the flag goes into `SharedPrefs` under "action_button_clicked" with the experiment id appended, so id 7 gives "action_button_clicked7". Then the `VEvent` ("ClickActionButton", "BulkFollow", "Feed") is tracked. Its value is the action link, it carries the experiment id, and its count is the size of `viewModel.getSelectedIds()` as a string, read at click time. Last, `postFollowPeopleIds` gets a `RequestPeopleFollow` built from the selected ids. The lambda needs imports for `SharedPrefs`, `RequestPeopleFollow`, `VEvent` and `Vokalytics`, and the `ViewClickDispatcher` import can go.

Once this call site no longer uses kind 16, that branch of the dispatcher is probably dead. Whether it can be removed, and whether other kinds still need the dispatcher, still needs a look. A test should tap the icon with a known selection and check four things: the follow-all button is hidden, the experiment-keyed preference is true, the tracked event has the right value, experiment id and count, and the follow request carries the selected ids.